The job-queue service that downloads CloudLetter items is hard to read because its private names do not say what they hold or do. The map of queued jobs, the throttle timestamp, the notification id constant and several helpers have names unrelated to their roles. Two different methods even share the name startTheDown: one broadcasts the whole queue and the other posts throttled progress to the notification. I want the internals named after what they actually do, with comments kept in step, so the queue and notification logic can be followed and changed safely. Behaviour must not change.

Right now the service keeps its jobs in a SparseArray called baseWords, keyed by an id that only grows. getStatus, letterDowned, lookLetterDown, localLetter and the job callbacks all walk that map. A long called dateOfLetter records when progress was last pushed, so updates come at most once per second. ID_OF_DOWN is the foreground notification id, 116, used both for the generic notification in onCreate and for the progress one. None of these names hints at its purpose, and the class comments repeat the same unclear terms.

The worst problem is startTheDown. The no-argument version gathers every queued CloudLetter and sends one AK_LETTER_ONGO broadcast. The two-argument version drops updates while isLetterDown is false, applies the one-second throttle, and then calls updateLetterCharState to rebuild the notification. They are overloads with unrelated jobs, and the javadoc on isLetterDown has to give the parameter types to say which one it means. The other helpers are just as opaque. updateLetterCloud sends a broadcast carrying one letter. modifyPed sets text on a RemoteViews. titleUpdate builds the progress RemoteViews.

I will fix this with renames only. The job map becomes letterJobs, the timestamp becomes lastProgressTime and the notification id becomes NOTIFICATION_ID. The queue broadcast becomes broadcastQueue and the throttled path becomes postProgress. updateLetterCharState becomes notifyProgress, updateLetterCloud becomes broadcastLetter, modifyPed becomes setViewText and titleUpdate becomes progressViews. I could also restructure, for example by merging the throttle into the notification method or pulling the repeated reverse loops into one helper. I won't do that here. A pure rename is easy to review and cannot change behaviour, and it gives a clean base for any later restructuring.

Some names must stay as they are. The AK_LETTER_* action strings are public and their values probably matter to receivers elsewhere, so I leave them alone. I also keep the public static isLetterDown, the TITLE_PEND constant, and the callback method names that belong to ILetter. titleUpdate is public, so before renaming it I need to check that nothing outside this class calls it. I expect nothing does, but it still needs a look. The comments that name the old identifiers also need updating. That covers the class javadoc, the javadoc on isLetterDown, getStatus and serviceBegin, and the note beside the second startForeground call. Otherwise they would refer to names that no longer exist.

For edge cases I need to keep the logic exactly as it is. The throttle still compares the elapsed time with less than 1000 milliseconds and stamps the time only when it lets an update through. Both startForeground calls still use id 116, so the progress notification still replaces the one shown in onCreate. The failure and cancel callbacks still remove the job only if indexOfValue finds it. realLetterCloud still calls getStatus before it puts the job into the map. I am not changing any of that ordering.

Tests should confirm that nothing has changed. Two progress callbacks less than a second apart should produce one notification update, and none should appear after onDestroy clears isLetterDown. An AK_LETTER_ONGO request should send one broadcast listing every queued letter, and none when the queue is empty. Fail and cancel should remove the job and then start the next idle one, or stop the service when the map is empty. A clean compile also proves that no call site still uses an old name.